When a rule with a time limit (for example 22:00 to 06:00 every day) is saved and later saved again after an edit, its limit does not reliably end up under the gateway the rule was saved to. Looking up the rule's limits for that gateway should return exactly one limit after any number of saves. A save that fails partway should also leave nothing half-written and report the failure to the caller.

In `HostStewardInfoDao`, the loop that writes a steward's limit rows fills `masterDevUid` from `info.getMasterDevUid()`. The limit object the rule screen builds probably never has that field set. So the stored row is tied to the right `stewardNo` but not to the gateway the rule is being saved to, and a lookup by steward number and gateway then misses it. Clearing old limits on a re-save may also be keyed on the gateway. If so, it would leave stale rows behind; that still needs a look. The fix is to store the `gatewayId` passed into the save. Rewriting the caller to stamp the gateway onto every limit object would also work, but it is easier to get wrong.

The same method also marks the transaction successful in `finally`. As a result, a failure partway commits whatever already ran, and `res` stays 1. I am moving `setTransactionSuccessful` to the end of the try block and setting `res` to -1 in the catch, so `endTransaction` rolls back and callers can tell the save failed. The test saves one rule with one limit twice, with the gateway numbering the rule 5 and its limit 31. It then asserts that `selHostLimitInfoById("5", GATEWAY)` returns exactly one row.